When the server rejects the saved login at startup, for example because the account no longer exists, the splash screen only shows a toast and gets stuck. The app should instead forget the login and return to the region choice. The saved real name should also stop being overwritten with the nickname.

In the WelcomeActivity handler, case 1 handles the automatic login response. On success, it writes the cookies and calls CheckFile. On failure, it only toasts loginYxEntry.getMessage() and does nothing more, so the user is stranded on the splash screen. I'll put the failure path in a block. It will show the toast, set loginState to false so the stale session isn't tried again, open ChooseAddressActivity through its static starter, and call finish so back doesn't return to the splash.

The success path currently writes the nickname into RealName. LoginActivity now stores the real name from the login response. The auto-login payload probably has no real name, so I'll keep the stored RealName and fall back to the nickname only when nothing is saved, using getStringValue with a default. Tests should check that an unknown account toasts, opens ChooseAddressActivity and clears loginState, and that RealName holds the real name after logging in.